In the app-launcher search, the matcher variables have names that no longer say what they match. The one for the label resolved from the package is called `matcher1`, and its string is held in a variable named `packageName` even though it holds an app name. The item-click handler also casts a value that the adapter already types. The code should read clearly with no change in behaviour.

The filter loop compiles one case-insensitive pattern from the quoted key. It checks each StarterBean's `sortLetter`, `name` and `pinyin`, and also the label that `AppUtils.getAppName` gives for its `packageName`. A bean is kept if any of these finds a match. The current names hide this. `matcher` checks `sortLetter`. `appNameMatcher` checks the bean's `name`, not the resolved app name. The resolved name sits in a local called `packageName` and is matched by `matcher1`. I'm renaming them to `sortLetterMatcher`, `nameMatcher`, `appName` and `appNameMatcher`, so each name says what it checks. I'm leaving the `||` chain and the order of the `find()` calls alone, because `find()` is only called to get its boolean and the result stays the same.

In `onItemClickCallback`, the `(StarterBean)` cast on `mStarterAdapter.getItem(position)` is probably redundant if the adapter is generic over StarterBean. I'll confirm that its declared type keeps this compiling without the cast. The same clean-up fits the other screens, where redundant casts and capitalised method names are also being fixed. A test should show that a key matching only the resolved app name, or only the pinyin, still keeps the item, and that a click still launches the right package.